The performance screens currently reach `PerformanceLoader.loadPerformance` through Kotlin extension wrappers in two places. Each wrapper has the same name as the Java method it calls but translates the arguments differently: one hands back a `Period` with an untyped pair, the other a `Granularity` with a generically cast pair. This makes it hard to tell which call a view model actually hits. The wanted outcome is that both performance view models call the loader directly, with no adapter, and that the unused `PerformanceView.bindTextValues` Int overload goes away.

Today one helper file defines `PerformanceLoader.loadPerformance(period, userRole, …)`. It unwraps `period.granularity` and wraps the callbacks in `BiConsumer`/`Consumer`, rebuilding a `Period` through `Period.of(granularity)`. A second file defines a generic `<T>` variant with an unchecked cast to `ComparisonPair<T>`. Both shadow the Java method's name, and they map nulls differently. The first turns a null message into "" and a null loading flag into false. The second casts the message to `String?` and treats loading as `it == true`. Keeping two near-identical adapters is the real problem, and the `Period` round trip in the first one adds nothing.

I will delete both wrappers and their now-unused imports (`UserInput`, `PerformanceLoader`, and in the first file `Trend` and `PerformanceView`, which only served the `bindTextValues` Int overload). I am removing that overload too. It converted an Int to Double before delegating, so callers that relied on it need to pass a Double; I still need to check for any. I am inlining the conversion at each call site instead of merging the two helpers into one shared helper. Only two callers exist, and inlining keeps each one's null handling exactly as it behaves today.

In the affiliate view model I will pass `period.granularity` and `UserInput.UserRole.AFFILIATE`. `onRevenueChartLoaded` will take a `Granularity`, so `cacheRevenueChart.put` will now receive a granularity. I need to confirm the cache accepts that key. In the vendor view model the loader call changes from `currentPeriod()` to `getTimePeriod()`, and I should verify the two return the same value and type. Tests should cover the null message, null loading flag, and cached revenue chart cases in both view models.